The image loader method that draws an avatar with a coloured stroke is called `displayWithSize`, but its last two arguments are a stroke colour and a stroke width, not a size. Readers misread call sites. The method should be renamed so that its name says what it does, and every caller should be updated to match.

In `TotalRankHeader.bindData` I pass the divider colour and a 1dp value to `displayWithSize`. The interface declares these parameters as `strokeColor` and `strokeWidth`, so the call really draws a border. Even `displaySmall` carries a comment saying it passes "0 by 0 as the size", which shows how the name misleads. A plain rename is the fix, since the behaviour is already right. I am not adding a new method next to the old one, because the interface already has several alias defaults (`loadAvatar`, `loadImageWithBorder`, `loadImage`), and one more alias would only add to the clutter.

Renaming the abstract method breaks everything that uses it. That covers the implementation in `ImageLoaderImpl`, those default methods, `displaySmall` and its comment, and every call site: the rank headers, the adapters, the search activity and the picture-book end page. All of them have to change together so the project still compiles. Any other implementers of `ImageLoader`, such as test fakes, still need a look. No behaviour changes, so compiling is the main check. A test could confirm that `loadImageWithBorder` forwards its colour and width unchanged.